The mixed reward/fullscreen ad manager (`MixAdManager`) no longer compiles. The loader API it depends on has been consolidated into a shared core ad package. Several methods and callback hooks there now have new names, and the SDK hub has moved to a different package. Other parts of the app, such as the reward adapter, the TopOn adapter and the JS bridge, already use the new API.

This class must work against the new API with unchanged behaviour:
- load the reward code (type 4) and the fullscreen code (type 5) together,
- show whichever reports the higher eCPM,
- keep the same timeout handling and forward the same callbacks.

Without this, the mixed-ad flow cannot be built at all.

`MixAdManager` implements the loader interface from the old `adloader` package. It gets `AdManager`, `AdManager2`, `DrawAdHolder` and `FullscreenAdLoader` from that package, and `AdSdkHub` from `adsdk`. When it loads, it takes an `AdManager` from `AdManager2`. It then asks synchronously for the type 4 reward result via `loadSync`. If that fails, it falls back to `loadAsync` and re-queries in `onSuccess`. It does the same for the type 5 fullscreen code, using `loadAsyncRetry` as the fallback. Both paths end in `finishLoad`. A close helper from the hub drives a timer through `startTimer` and `cancelTimer`, and a 10-second post on the main handler bounds the wait. Showing the ad builds an `AdRequest` and asks `AdManager2` for a reward loader or a fullscreen loader. It then attaches a callback whose `onShow`, `onCached` and error hooks feed `AdCacheInfo` and the caller's `MixAdCallback`.

The cause is purely external. The interfaces were consolidated into `ad.core`, the hub now lives in `hub`, and the methods were renamed. The new names are `getAdInfo`, `loadInterstitial`, `loadSplash`, `createVideoLoader`, `createFullscreenLoader`, `createCloseCallback`, `prepare`, `close`, `loadWithListener` and `requestShow`. The callbacks are now `onAdShow`, `onAdLoaded`, `onError(int, String)` and `onVideoError`. The other adapters have already moved to these names, so this class is one of the stragglers.

I will rename the calls in place rather than add a thin shim that keeps the old names alive. A shim would keep two vocabularies around, and the other files are clearly converging on `ad.core`. Several new names are not self-explanatory:
- `loadInterstitial` for a reward code is odd.
- `loadSplash` for the fullscreen retry path is odd.
- `prepare` and `close` for starting and cancelling the timer are odd.

Before relying on them, I still need to check in `ad.core` that each one has the same semantics as the method it replaces. In particular, `loadSplash` should still retry the way `loadAsyncRetry` did, and `close` should only cancel the timer rather than tear down something more permanent. If any mapping is wrong, the 10-second bound or the eCPM comparison would quietly change.

The callbacks need the most care. The old `onStatusChanged(int, String)` had an empty body. Its replacement signature is `onError(int, String)`, which reads like a real error path but must stay a no-op here. The four-argument error hook becomes `onVideoError`, and that one is what must keep forwarding to `callback.onError(code, message)`. Mixing these up would either drop real failures or turn status noise into errors. `onShow` becomes `onAdShow` in both the reward and fullscreen callbacks, and both must still record the real ad id with show types 4 and 5. `onCached` becomes `onAdLoaded`, which still calls `callback.onCached`.

Beyond this file, any remaining caller that refers to `adloader.MixAdLoader` or the old hub package needs the same update. The reward adapter already imports `MixAdLoader` from `ad.core`. I should also grep for `createCloseHelper`, `loadSync` and `loadAsyncRetry` to catch other users of the old API.

A test should pin down several behaviours:
- If both synchronous `getAdInfo` lookups succeed, `finishLoad` runs without any async load.
- If one fails, the async path re-queries the correct type and still reaches `finishLoad`.
- The timeout stops the close callback after the wait.
- A video error reaches `MixAdCallback.onError`, while the two-argument `onError` hook does not.
- A load notification reaches `onCached` with the code id.